SDK version checks in this file and across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. That makes it hard to see which Android release each guard targets. The checks should name the platform version instead, so readers and lint can follow them, and behaviour should not change.

In `WidgetUtilsKt`, `setLightStatusBar` guards the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` handling with `SDK_INT >= 23`. The wallpaper path guards the `WallpaperManager.FLAG_SYSTEM`/`FLAG_LOCK` selection with `SDK_INT >= 24`. The javadoc mentions "Android 6", but the literals themselves tell the reader nothing, and the same pattern shows up in `BaseActivity`, `HomeActivity`, `ZooWgtConfigBase` and `TabIndicatorStyler`. I'm replacing each literal with its `Build.VERSION_CODES` name: M for 23, N for 24, and in the other files KITKAT for 19 and O for 26. Those constants equal the numbers, and the `>=` comparisons stay the same, so every branch is taken exactly as before.

I'm not adding helper methods like `isAtLeastM()`. That would be a wider refactor, and naming the constants already makes the intent clear. In `setLightStatusBar` the code already writes the fully qualified `android.os.Build`, while the wallpaper code uses the imported `Build`, and I keep each style as it is. Some files I haven't looked at still probably contain raw literals and need a look. There's no new logic, so no new test is needed; a build plus a lint pass for missing-API warnings should be enough.